The campus order fragment has to move to the renamed base-class and tab-layout APIs that the other order screens are adopting. Its old override and helper names no longer line up with the base fragment. There is also a real behaviour gap. When the user swipes or taps to another order tab whose page the pager has kept alive, that child page is never told it became visible, so it does not load or refresh its orders. Each order tab should behave as visible whenever it is selected.

Right now the fragment builds its views by overriding `createView` and gets its context from `getAct()`. It styles the `MTabLayout` with `setTxtColor` and moves the indicator with `setScrollPosition`. It overrides `onReload` and keeps `initData` as a private empty method that it calls itself. The base fragment and the tab layout are being renamed across the project. `CampusOrderAct` and `FragCampusOrderChild` are switching to `createContentView`, `getBaseActivity()`, `setTextColors` and `onPageScrolled`, so this class has to follow. `onReload` is probably no longer a base hook, so I keep it as a plain empty function instead of dropping it, in case something still calls it. `initData` becomes an override of the base's data hook. The fragment still calls it explicitly, and the base may call it too, so it could run twice. That is harmless while it stays empty, but it is worth remembering if it ever gains a body.

The behavioural part is in the `ViewPager` listener. Pages the pager keeps in memory are never hidden and shown again, so the lifecycle-driven visibility callback that `FragCampusOrderChild.onVisible` depends on does not fire when the user comes back to one. Rather than changing the adapter or the off-screen limit, I call `children[position].onVisible()` from `onPageSelected`, right after `tab.setSelectTab(position)`. This keeps the fix local and uses the hook the child already overrides.

`children` is cleared and rebuilt in `setupTabs`, so the pager positions should match its indices. I still need to confirm that the adapter is built from the same list, so the index can't go out of range. `onPageSelected` probably doesn't fire for the first page, which should still get its visibility through the normal path. A child may now receive `onVisible` more than once. I still need to check whether its `isLoad` flag stops a duplicate load, or whether a refresh on every selection is acceptable. `CampusOrderAct` has a similar pager listener, and it still needs a look for the same gap. A test should switch tabs and swipe back to a kept page, then check that each selected child gets `onVisible` and loads its orders without duplicate requests.